The audio player's public seek API has a misspelled method, seeKToDelay, with an odd capital K. It also uses the misspelled name "progess" for a parameter and a local. Callers have to type the awkward casing, and the typos make the code harder to read and search. Rename the method to seekToDelay and fix the spelling, with no change in behaviour.

Today AudioPlayer exposes seeKToDelay(progress, delay), which posts a delayed runnable on the handler and does nothing if the handler is null. Its name breaks normal camel case. seekTo takes a parameter named progess. That value goes to play() on the branch that stops first when retrying and restarts from that position, and to mMediaPlayer.seekTo on the in-place branch. The percent-based seek also computes a local named progess as percent times duration over 100 and passes it to seekTo. None of this is a logic bug, only spelling, so I rename the parameter and local to progress and the method to seekToDelay. I do not add a deprecated alias, because keeping the bad name would spread it further.

Renaming a parameter or a local affects nothing outside its own scope. The method rename is a public API change, so every caller of seeKToDelay elsewhere in the project still needs a look and an update, or the build will fail. A compile of the whole project is the main check. Any existing seek test should keep passing unchanged.